In the downloads list, a row whose download has no photo can still show the previous item's thumbnail and video marker when the row view is recycled. A late-finishing image load can also land there. Rows without a photo should show no thumbnail and no video marker.

In DownloaderAdapter's row binding, the thumbnail and the video marker are set only when item.getPhoto() is non-null. In that case mImageLoader.loadImage fills holder.mImageViewThumbnail and mImageViewPlayVideo is made visible or gone depending on photo.isVideo(). When the photo is null nothing touches the holder. A recycled view therefore keeps whatever bitmap and marker visibility the last item left. A load started for that last item may also still be in flight and deliver into the view afterwards.

I'm adding an else branch for the no-photo case. It calls mImageLoader.cancelDownload on the thumbnail view, clears the bitmap with setImageBitmap(null) and hides the play-video marker. The cancel has to come before clearing, or a pending load could overwrite the cleared view. The same fix goes into MomentsAdapter's photo row, which has the same hole, so the two adapters stay consistent.

A test should bind a photo row, then rebind the same view to a photo-less item. It should check that the image is null, the marker is GONE, and no late load arrives.